The UGC publish screen still relies on the old shared helpers for preferences, toasts, logging and keyboard handling. It also imports entity classes from packages that no longer own them. Other screens in the discover, home and mine modules are moving to the framework and common-module versions. This screen needs to follow them so the old helpers and entity locations can be retired.

Behaviour must not change. After a successful publish, the account detail page should open with the correct user id, nickname and avatar. Failure and validation toasts should still appear, and tapping outside the input should still hide the keyboard.

Today UGCCreateActivity mixes framework classes with a set of older helpers. Logging goes through Logger.LOG. Toasts go through a ToastUtils whose failure path calls showToastById. The soft keyboard is hidden with ListUtils.hideSoftInput in dispatchTouchEvent. After a successful UGCPulishResp, uid, nickName and headPictureURL are read with PreferenceHelper.getString. The entities FileResult and LoginSuccessEntity are imported from discover_new.entities and framework.entity. The companion changes move those entities to framework.ugc.entities and common.entities, so this file's imports have to follow or it stops compiling.

The core of the work is swapping each old dependency for the one the rest of the codebase is adopting. Logger becomes Logger2, keeping the same LOG.debug, LOG.info and LOG.error calls. ToastUtils comes from framework.utils2, which takes both a string and a resource id through showToast. So the one showToastById call becomes showToast(this, R.string.ugc_publish_faild), and the existing showToast calls with resolved strings stay as they are. ListUtils goes away entirely. Its one use becomes the framework CommonUtils.hideSoftKeyboard.

That last swap has a wrinkle. This file already imports unnamed.CommonUtils for other purposes, so importing the framework CommonUtils would clash on the simple name. I'll call com.jallevio.client.framework.utils.CommonUtils.hideSoftKeyboard fully qualified at that single site rather than rename or re-route the existing uses. A wider rename would widen the change for no gain.

The preference reads need the most care. The reply popup in the same module, and probably other readers of these keys, now use SharedPerformanceManager.getEncryptString for nickName, accountName and headPictureURL. That suggests the profile values are written in encrypted form. A plain getString on the new manager would probably hand back stored ciphertext, or an empty string, instead of the real value. So for uid, nickName and headPictureURL I'll use getEncryptString with the same keys and the same empty defaults. I still need to check where "uid" is written, to confirm it is stored through the encrypted path like the other two. If it isn't, the detail page would receive an empty or unreadable id. Switching reads to the new manager also fails quietly if any key was only ever written through the old helper on an upgraded install, so the write side of these keys needs a look too.

Nothing else in the activity's logic changes. The trimmed 10..250 description checks stay as they are. So do the empty-product-list check, the loginFrom switch for 105 and 106, and the intent extras passed to DiscoverAccountDetailActivity. Once these call sites are gone, ListUtils, PreferenceHelper and the old Logger import are no longer referenced here and can be dropped. I also need to confirm that ArrayUtils, CommonUtils and the other remaining unnamed imports still resolve.

For tests, the most valuable check is the success path. With a signed-in profile saved the way the app really stores it, publishing should launch the account detail activity with uid, nickName and headPictureURL extras matching the real values, not blanks. The failure response should show the ugc_publish_faild text. A touch outside the focused input should hide the keyboard. A LoginSuccessEntity with loginFrom 105 or 106 arriving from the relocated package should still resume the right action. A plain compile of the discover module also covers the entity relocations.